The live-classes list shows a "live" indicator on each event, but the indicator is decided only once, when an item first appears. If the screen stays open while a class starts or finishes, the badge stays wrong until the item scrolls away or the screen is rebuilt. It also ignores updated event data: an item reused for a different start time or duration keeps its old state. The indicator should turn on when a class starts and off when it ends while the list is on screen, and it should follow changes to an event's start or duration.

Right now LiveClassesItem computes isLive with a keyless remember around isEventLiveNow(eventData.startedAt, eventData.duration). That value is evaluated once per composition entry and never again. Two things break. Time passing never triggers recomposition, and a new eventData with a different startedAt or duration reuses the stale remembered value. The existing comment even describes this behaviour, so it has to be rewritten to match the new behaviour.

Adding keys to remember fixes only the data half. A ticker that re-checks every second or minute would also work, but it wakes up constantly and is still late by up to one tick. The live state can only flip at two known instants: the event start and the event end. So I'd use produceState keyed on startedAt and duration. It takes the current value as its initial value so the first frame is correct. Then it loops: set the value, compute the milliseconds until the next boundary, delay that long, and repeat. The loop stops once no further change is possible. The coroutine is cancelled when the keys change or the item leaves composition, which handles restart and cleanup.

The helper millisUntilNextLiveChange has to parse dates and durations the same way isEventLiveNow does. That means ISO_DATE_TIME in UTC, and a duration taken from the digits in the text, with 0 as the fallback. The end is start plus those minutes. If now is before the start, the next boundary is the start. If now is before the end, it is the end. Otherwise it returns null. I add 1 ms so the wake-up lands strictly past the boundary; otherwise the recheck could see the same state and loop with a zero delay. Parse failures return null, so a malformed item just keeps its initial value instead of crashing or spinning. A zero duration gives start equal to end, and the loop ends after the start passes. It needs the produceState and kotlinx.coroutines.delay imports.

A test should pin down several cases. The badge flips on at the start and off at the end on a virtual clock. Changing startedAt recomputes the badge immediately. Past events and unparseable dates leave no running loop.